The status setter in CommentDraft reports picture-upload start, completion and exception. Each branch casts the pair event to LogEvent into a throwaway local before submitting it. The goal is simpler code with the same metrics sent, and no dependency on the concrete event class.

When the status becomes 31002 (which also resets progress to 0), 31003 or 31004, the code builds a pair event with StatFactory.createMetricEvent().createPairEvent and a key of "upload_start", "upload_done" or "upload_exception", with "picture" as the value. It casts the result to LogEvent, stores it in a local, and calls submit(context). The cast and the local add nothing except a coupling to LogEvent, and an explicit downcast is a runtime failure waiting to happen if the factory ever returns a different implementation. I'll chain submit(context) directly and drop the LogEvent import.

This only compiles if the type createPairEvent returns already declares submit(Context). It probably does, but I need to check that before relying on it. Nothing else in this file uses LogEvent, so removing the import is safe here. Behaviour should be unchanged: same keys, same value, same context, and the same three status codes. A test should check that each of the three statuses submits exactly one event with the expected key and "picture", and that other status values submit nothing.